Several activities and adapters are cluttered with casts that do nothing: integer casts on sizes that are probably already integers, casts of `findViewById` results to plain `View`, casts of list elements to the type they already have, and casts of map values to `EditText`. They are noisy, trigger IDE "redundant cast" warnings, and hide the places where a cast actually matters. I want these redundant casts cleaned out, including in the screen that builds the worker-assignment form, with no change in layout, sizing or date-calculation behaviour.

The form-building method in this activity adds a column of choice groups: scene supervisor, designer, the central AC, floor heating, water purifier, fresh air, cabinet and whole-house intelligent engineers. Between the groups it inserts separator lines from `ViewUtils.getLeftLinesView`, with a size given by `(int) Utils.getUISize(this, 0.3)`. The header-row helper does the same when it builds `layoutParams2` and `layoutParams3`, passing `(int) Utils.getUISize(mContext, 0.25)` and `0.75` as widths. The focus-change listener on field 100001042 reads the duration with `((EditText) hashEditView.get(100001042)).getText()`, prefixes it with "0", parses it, and sets the end-date text on 100001050.

None of these casts do anything. The `(int)` around `getUISize` only makes sense if that method returns a floating value. It probably already returns an `int`, so the cast is a no-op. The `EditText` cast on `hashEditView.get(...)` only makes sense if the map is raw or typed to a supertype. It is probably declared with `EditText` values. Before I remove either cast I'll look at both declarations, because the compiler is my real check. If `getUISize` returned a float or double, removing the cast would break the `RelativeLayout.LayoutParams(int, int)` call and probably the `getLeftLinesView` call too. If the map held plain `View`s, `getText()` would not resolve.

The alternative would be to leave the casts in and suppress the warning, or to change `getUISize`'s return type. The first keeps the noise. The second is out of scope and could change behaviour in other callers. Simply dropping the casts keeps the exact same types flowing through, so the compiled behaviour is identical. The same pattern shows up elsewhere in the project, and I'll clean those spots in the same pass to keep it consistent: `(View) findViewById(...)` where the field is a `View`, `(String)` on elements of what is probably a `List<String>` returned by `mSelectView.getResults()`, and `(Node)` on values that are presumably already `Node`s. I'll leave the casts that narrow to `TextView`, `LinearLayout`, `RelativeLayout` and so on alone, because those are real downcasts.

On edge cases, the null guard `hashEditView.get(100001042) != null` stays in front of the dereference in both places, so the no-field path still falls back to "0". The "0" prefix trick for empty input is kept. `NumberFormatException` is still caught around the parse. The two calls to `hashEditView.get` each time are a little wasteful, but changing that isn't the goal here. For the sizes, the same integer reaches the layout params either way, so the separator thickness and the 25%/75% column widths don't change.

No other code has to change for this activity, apart from confirming the two declarations above. In the other files, the `getResults()` loops keep their `Utils.mIncluteDomainUrl` checks and the host-stripping `replace`. Only the cast syntax goes, so the comma-joined `httpimg` string comes out the same.

There isn't much logic to unit-test, since this is a type-preserving cleanup. A clean build with no new warnings is the main proof. A quick check of the worker form should confirm that the separators and the header columns look unchanged. Entering a duration and leaving the field should still fill in the end date. Clearing the field should not crash, because it still parses as 0 and skips the update.